TextBuffer's method names say the opposite of what the methods do. `append` replaces the buffer's contents, and `appendBytes` returns a joined copy instead of growing the buffer. Callers read wrongly and it is easy to misuse them. Each method should be named for what it actually does.

In ResourceStream, `open` builds "/" + name + "." and stores it in `resourcePath` by calling `append`. That method really calls `assign` with the other buffer's data, so it overwrites rather than extends. `openResource` then joins `resourcePath` with the chunk index through `appendBytes`, which returns `withAppended(other.data)`. That is probably a fresh buffer, because each chunk lookup has to start from the same base path without piling up indices. Both calls are right, but their names suggest the reverse. I rename the assigning method to `set` and the joining one to `concat`, keeping their behaviour exactly as it is. Renaming is safer than changing semantics to fit the old names, because every existing caller depends on today's behaviour.

Every caller has to move to the new names: GameApp, GameUtil, SkillTree, Society, and probably others. Society's `debugBuf.set(...)` now plainly replaces the "sim sick :" prefix, and that call needs a separate look. Tests should pin down three things. `set` replaces the contents. `concat` leaves the receiver unchanged. Opening chunks 0 and then 1 gives "/name.0" and "/name.1", not an accumulated path.